The home screen's score and record handling is out of step with the rest of the app. It still refers to view names and a record field on the home fragment that no longer exist, and it starts Lottie animations through an unclear call instead of the library's public API. The background sync result also reaches UI-updating code on a worker thread. The pending "fish" timer is tied to the fragment rather than its view, so its hide step can run after the view is gone. I want the home screen to build against the current layout and fragment, update views only on the main thread, and stop view work along with the view.

The consumer branches on `kind`. In the sync path it builds an `Observable.just(1)` on the shared executor, maps it through `HomeSyncFunction.SYNC`, and subscribes a new `HomeFragmentConsumer(fragment, 0)`. That consumer reaches the fragment and, in the branches I can read, `fragment.binding`. Nothing in the chain moves back to the main thread, so the follow-up consumer runs on the executor. I am adding `observeOn(AndroidSchedulers.mainThread())` after the map so the heavy work stays on the executor and only the delivery of the result moves.

The lifecycle scoping currently goes through `AppUtils.createScopeCompletable`, a project wrapper. The fragment code is starting to use `AutoDispose` directly, so I am calling `AutoDispose.autoDisposable` with the same `AndroidLifecycleScopeProvider` arguments. I am not removing the wrapper, since the fragment still imports `AppUtils`. The sync chain keeps the plain fragment provider, and the 60-second delayed count chain keeps `Lifecycle.Event.ON_DESTROY`, so their disposal timing should not change.

The fish timer is different. Its `doFinally(FishHideAction(fragment))` runs on disposal as well as on completion, and that hide step probably touches the binding. Scoping it to the fragment means disposal can come after the view is destroyed and the binding is cleared, so the action may find nothing to hide or fail on `binding!!`. I am scoping it to `fragment.viewLifecycleOwner` so disposal happens while the binding still exists, and I am updating the comment to say so. One edge case needs checking: `viewLifecycleOwner` throws if there is no view. This branch already dereferences `binding!!` just before, so a view should exist here.

The remaining edits are renames to match the current binding and fragment. The record comes from `fragment.record`, which the fragment defines as `var record = Record()`, instead of `behaviorSource`. The two icons that change by date and pulse on a higher score are now `ivTree` and `ivPositive`. The two celebration animations are now `lottieTree` and `predictScore`, and they start with `playAnimation()` instead of `e()`, whose meaning is unclear. The score line goes into `tvTitle`.

These renames must line up with the rest of the home screen. `HomeAnimationListener` hides `lottieTree` for kind 0 and `predictScore` otherwise. The fragment attaches `rightLottieListener` to `lottieTree` and `leftLottieListener` to `predictScore`. That pairing matches what I start in each random branch, so each animation's end listener should hide the view it showed. I still need to confirm that the layout really exposes `ivTree` and `ivPositive` as image views, and that `predictScore` is a `LottieAnimationView` despite its name. The listener casts it to one, but the layout is where that is decided.

A test should pin down a few behaviours. The sync consumer runs on the main looper. Destroying the view disposes the fish timer, and `FishHideAction` runs while `binding` is still non-null. The 60-second count chain still survives until `ON_DESTROY`. When the score rises above `unsetValue`, exactly one of `lottieTree` or `predictScore` becomes visible and plays, and both icons pulse. `tvTitle` shows the `score_tip2` text followed by the score. `unsetValue` is updated only after the comparisons, since they read its old value.